When a user group is exported to XML, problems that come up while writing the group's fields and attributes are silently dropped. They should be collected together with the export's other reported problems, so that users can see an incomplete export and what went wrong.

The export routine in UserGroupImExHelper builds the group's XML by creating a "fields" element and an "attributes" element and filling each through fieldsToXml and attributesToXml. It also keeps an expList, probably the list of exceptions or problems that gets reported back to the caller. Both helpers appear to return a collection of such problems, but their return values are ignored today. Anything that goes wrong inside them never reaches expList and is lost.

The smallest fix is to pass each helper's result into expList.addAll at the call site. The alternative would be handing expList into the helpers so they fill it directly, but that changes their signatures and everyone who calls them. I still need to check that both helpers return a non-null collection, even an empty one, because addAll would throw on null. A test should export a group whose fields and attributes include one that fails to serialize, and confirm the failure appears in the returned list. It should also confirm that the list stays empty for a clean group.